Sorting in the image list screens goes through small project helper wrappers, CollectionSortUtils in ImgListActivity and CollectionUtils2 in ImgListFragment, whose only job is to sort a mutable list with a given comparator. They add an extra dependency and indirection for something the Kotlin standard library already does. The wanted outcome is that these screens sort their lists in place with plain standard-library calls. Sort order, display modes and adapter refresh behaviour must stay exactly as they are.

In ImgListActivity.onSortSelected, each of sort flags 1 through 4 calls CollectionSortUtils.sort(imgList, IntComparator(n)) with a different comparator index: 12, 13, 15 and 14. It then sets the adapter display mode, resubmits the same list and calls notifyDataSetChanged. The fragment follows the same pattern with CollectionUtils2 and IntComparator(28), SortComparator(0) and IntComparator(29). I'm replacing each helper call with imgList.sortWith(comparator), which sorts the MutableList in place with the same comparator. Nothing is gained by going through the helper. I'm keeping in-place sorting rather than switching to sortedWith and a new list, because the code resubmits the same instance and relies on notifyDataSetChanged for the redraw. A new list would change how submitList diffs.

One thing to check first is that the helpers are only thin wrappers around in-place sorting, with no null guard, copying or stable-vs-unstable difference. sortWith is stable, which is probably what they did too. imgList also has to be typed as a MutableList (or ArrayList) for sortWith to compile. After the swap, the imports of CollectionSortUtils and CollectionUtils2 become unused and go. Whether the helper classes can be deleted depends on other callers, which still need a look. A test should pin down that each sort flag produces the same ordering and display mode as before.